Hanger product counts get lost. When a merchandiser opens a hanger's products and enters availability, stock and facing, the screen treats the hanger like an ordinary category. The counts are not stored against the hanger. They never reach the survey upload's hanger list. Hanger entries should behave like chiller entries, so the visit report carries them.

Today the facing input screen branches on the container's data type. Only type 1, the chiller, calls LoadDataDao.getProductListVD with the selected chiller type and forces isShowStock and isSOSShow to "Y". Everything else, hanger type 2 included, falls into the category and channel path and reads the show flags from the database. As a result, a hanger visit gets the wrong product list and no forced stock and facing inputs. I'll widen the condition to any type other than 0 and pass the actual data type into getProductListVD. The selected chiller type already holds the hanger id there, so the hanger case gets products by hanger type and always shows stock and facing. An explicit check for 1 or 2 would also work. Keeping 0 as the only category case is simpler, though, provided no other type reaches this screen. That still needs a check.

HangerListScreen also stops adding the png_request_type extra when it starts CategoriesScreen. That extra probably steered the flow away from this input screen. A test should drive a hanger visit end to end. It marks the product available, enters stock 10 and facing 7, and submits. Then it checks that product_data_table stores product 2201 as 10/7 under data type 2 and hanger id '1'. After save, the survey's hangerList should carry those stock and facingUnits values.